Two bugs in the course handler callback. Downloaded images are saved as sibling files whose names run the temp directory's name into the timestamp, instead of being saved inside that directory. Failed responses whose code is neither 401 nor 403 get no reply, so the calling page waits forever. Both should be fixed.

In the image path, the code makes sure tempFile exists as a directory. It then builds fileDir by joining tempFile's absolute path directly to the millisecond timestamp and ".png". With no separator, the file goes into the parent directory under a merged name, not into the directory just created. Putting File.separator between the path and the timestamp fixes this. Building a File from the parent and child name would also work, but the surrounding code works with string paths, so I keep this minimal.

In the response handling, only code 401 or 403 produces an error object with code 43006 and errMsg "Unexpected code " plus the status code, sent through mYDKManager.response. Any other unexpected code falls through silently and leaves msg unanswered. I'm adding an else branch that sends the same shape with code 43004. That keeps the 401/403 auth case distinct for callers. 43004 is probably the generic network error code already used elsewhere, but I should check. Tests should confirm the saved file lands inside tempFile, and that a 500 status produces a 43004 reply while 401 still produces 43006.